Appealing a wrongly graded homework with a spoken explanation has no test. A student can open a graded homework, tap the feedback button, pick a reason, record a short voice note and submit. The appeal should then appear in their correction history, and its answer should play the note back. Nothing checks this today, so a break anywhere in the chain would go unnoticed: the recording, the upload, the fields sent with the appeal, the history list, or playback. I want one end-to-end test that follows a student through the whole flow and confirms each step.

The homework tests already drive real screens against the fake server through helpers such as login, until, shows, list and host.runUntil. The reshoot case, for example, checks which extras reach the next activity. The appeal path is different. It starts at ActivityHomeworkResult and goes through ActivityErrorCorrectionNew, ActivityErrorCorrectHistory and ActivityErrorCorrectResult, and it records and plays audio along the way. Nothing exercises it, so I am adding one test in the same style, next to the others.

The hard part is the audio. Under Robolectric, MediaRecorder writes no sound, so the uploaded file would be empty and the size check would mean nothing. After pressing bt_record_start, I ask the AudioManager singleton for getCurrentFilePath and write 4096 bytes into that file myself, standing in for the microphone. I then sleep a little over a second before pressing bt_record_stop, so the recorded length should come out as one second. I assert ReasonAudioLength equals "1" on that basis. If the app rounds or truncates differently than I expect, that assertion is the first thing to check.

Playback has a similar gap. ShadowMediaPlayer needs MediaInfo registered for a data source before it will prepare it. I don't know the note's URL ahead of time, so I read ReasonAudio from the RTErrorCorrectionHistoryBean passed in the AdapterErrorCorrectionHistory.CORRECT_RESULT extra and register a 5000 ms entry for exactly that source. Then I click rl_voice_play, advance the host, and assert that the AnimationDrawable behind iv_voice_anim is running. The animation is the visible sign that playback started.

There are two smaller details. The reason grid has to load before I choose its second item, so I wait until it shows "漏批". The history list has a header at row 0, so the first real entry is child 1. I am assuming the fake server already accepts the upload and the Correct/ErrorRecovery call and returns history containing "批改错误" and "已重新批改第2题". That still needs a look, because any gap would mean adding fixtures, not changing app code.

The test should pin down each of the following:
- An upload with useof AUDIO_HW_COMMENT carries a file of exactly 4096 bytes.
- The ErrorRecovery request carries SublogID 501, ReasonID 1, Reason "漏批", a ReasonAudio pointing under /upload/, and ReasonAudioLength 1.
- The history screen opens and lists the appeal.
- Its answer screen shows the regraded message.
- Tapping the voice row starts the playing animation.